The image-save dialog's "pick image" branch in ImageSaveDialogListener is cluttered. It copies the activity into a needless local and reads a static requestCode that is never used. Tidy that branch so it reads plainly, with behaviour unchanged: the same permission request and callback as today.

When the user picks option 0, onClick stores this.activity in a local sobotMainActivity. It then reads the static SobotMainActivity.requestCode into requestCode. After that it calls PrivacyGuard.getInstance().requestPermissions with the activity, a new StoragePermissionHandler and a new PickImageCallback built on that same activity. Nothing ever uses requestCode. The local is just an alias for the field. Both only add noise.

I'll pass this.activity straight to both requestPermissions and the PickImageCallback constructor, and drop the unused static read. Reading a static field probably has no side effect worth keeping, but it could trigger the class's static initialisation the first time. I expect SobotMainActivity is already loaded because this.activity is an instance of it, so that should not matter. The tracking call, the which == 0 check and the cache-path setup that runs whatever the choice all stay as they are. Nothing else needs to change. A test should confirm that choosing option 0 still calls requestPermissions with the listener's activity and a callback tied to that activity, and that other choices still skip it.